The observation tab still uses the old pull-to-refresh widget, while the focus tab is moving to the project's new refresh container. The observation tab should behave the same way: pulling down at the top of the list shows a header and reloads the news. It also has to keep building now that the cache entity's timestamp (`getRetTimer`) is probably a long. The rule that cached news older than three minutes triggers a fresh request must keep working.

Right now `NewsPage02` implements `MyRefreshView.OnHeaderRefreshListener` and keeps `refNews` as a `MyRefreshView`. Its `onHeaderRefresh` sets action 2 and calls `initData()`. When the result comes from cache (`IsCache`), it reads `oEntity.getRetTimer()` into an int and passes it to `StringUtils.Diff_Timer` with 3 * 60. If that reports the cache is older, it sets action 5 and requests again.

`NewsPage01` is being switched to `PullToRefreshView`, so I am doing the same here: the import, the field type, the implemented interface and the `onHeaderRefresh` signature. The body stays as it is. The retimer local becomes a long, because assigning a long to an int would not compile. Casting it back to int would truncate large timestamps, so widening is the better choice. I still need to check that `Diff_Timer` accepts a long.

The new view keeps its header open until `onHeaderRefreshComplete` is called, and a pull works only while its listener is set. So I still need to look at several things in this fragment:
- that it registers itself through `setOnHeaderRefreshListener`;
- that every place that used to end the refresh now calls the completion method under its new name;
- that the `findViewById` cast matches the new type;
- that the layout XML tag names the new class.

A test should pin down three things: a pull-down at the top calls `onHeaderRefresh` with action 2, the header closes after data arrives, and cache older than 180 seconds sets action 5 without the timestamp overflowing.